The control-bar lambda in the movie detail screen's player code still uses unclear placeholder names for its types and calls: the composer is typed as `P.p_2`, flags go through `P.d_2.a0`, the player entry point is `PlayerScreen.VideoPlayer`, and the return value is `Unit.a`. Neighbouring invokers in the same package, such as the episode-list overlay, are moving to the real Compose runtime and Kotlin standard library names. This class should follow suit so the package builds consistently and the code reads plainly. Its runtime behaviour must not change.

Today `ControlBarLambda` is a `Function2` with two overloads of `invoke`, both taking two arguments. The generic one casts its first argument to `P.p_2`, unboxes the second as an `Integer`, hands both to the typed overload, and returns `Unit.a`. The typed overload ignores the incoming `changed`. It calls `PlayerScreen.VideoPlayer` with the captured title, url, fullscreen flag, `onChange`, `$i`, `$j` and the composer, and passes `P.d_2.a0(this.$changeFlags | 1)` as the flags. Both `switch` branches do the same thing for case 0 and the default. The names are unclear and do not match what `PlayerOverlayInvoker` is switching to.

I'll mirror that sibling. The composer becomes `androidx.compose.runtime.Composer`. The flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`, still with `| 1`, so bit 0 stays forced and the incoming value stays ignored. The return becomes `Unit.INSTANCE`, and the target becomes `PlayerControlsKt.VideoPlayer`. I keep the duplicated switch rather than collapsing it, so the edit stays a pure renaming with no structural risk. I'll add the `Function0` import alongside, matching the sibling, even though nothing here uses it yet.

Before building I still need to check a few things. `PlayerControlsKt.VideoPlayer` must exist with a parameter list matching the six captured values plus composer and int. The constructor's field types, especially `$onChange`, should line up with the new signature. No remaining callers should construct the composer as `P.p_2`. A test should confirm that invoking through the generic entry point reaches `VideoPlayer` with bit 0 set in the flags, whatever `changed` is passed, and that it returns `Unit.INSTANCE`.